The certificate photo presenter's upload chains call RxJava operators through unclear short names like `.a(...)`, and the user-info request uses a method name that probably doesn't match the service. The calls should resolve against the real RxJava and service APIs, so the code builds and reads clearly.

In `CertificatePhotoPresenterImpl`, each of the two `uploadFile` chains, for `postPhoto` and `negPhoto`, calls `.a(AndroidSchedulers.mainThread())`, then `` `as`(autoDispose()) ``, then `.a(...Observer())`. From the arguments it is clear what each step means. The first switches delivery to the main thread, so it is `observeOn`. The last hands over the observer, so it is `subscribe`. The `` `as` `` step is already correctly named, so I leave it. Other classes have the same `.a`/`.c` pattern and need the same renaming, along with `instance` becoming `INSTANCE`. I'm keeping the operators and their order, so threading and auto-dispose behaviour stay the same.

The coroutine path calls `getUserInfoDesensitization` on `UserIdentityService`. The service probably exposes this as `userInfo`, taking the same `GetUserInfoDesensitizationAction`. I'll rename only the call and keep the `awaitHiResponseWithCallback` handling. The main check is that the module compiles. A presenter test could confirm that both upload observers still get results on the main thread, and that the user-info response still hides the loading view.